The shared lambda dispatcher no longer matches the types it casts to. Several view models, states, events and the listener registry have been renamed or reshaped elsewhere in the app, so the branches handling question loading errors, opening a contact, removing a listener, video search filtering and comment loading cast to names that are now stale or too narrow. The module should compile again against the current types, and each branch should behave exactly as before: same state updates, same fallbacks, same exceptions.

Most branches of the `when (kind)` cast `first`, `second` and `p` to concrete types and then build a new state or perform a side effect. Those casts name types that no longer line up with the rest of the code. `ApiResult` is probably generic now, so a bare `second as ApiResult` fails and needs to become `ApiResult<*>`. The contact branch casts to `ContactChannel`, but the ordinal-based dispatch works on `ProfileSource` now. The video search branch uses `VideosEvent`, `VideosState` and `SearchQueryEvent`, which map to `VideoEvent`, `PreWorkVideosUiState` and `SearchEvent`. The comments branch needs `CommentsPageViewModel` instead of `CommentsViewModel`.

Branch 5 is the one that needs thought rather than a rename. It casts `second` to `RegisteredListener` and `impl.registry` to `ListenerRegistry` before calling `remove`. I believe `ListenerHandle.registry` is already typed, so the outer cast is redundant. `remove` probably takes the listener type that `second` already carries, so the `RegisteredListener` cast can go too. I still need to check the signature of `remove`, because if it expects a narrower type the call won't compile without the cast.

I'm doing this as a strict type alignment and not rewriting any logic. The comments describe behavior that has to stay the same: the error branch needs an Error result with a null message fallback, ordinal 0 opens a contact with no number and ordinals past 3 throw, and the search branch needs a search event and replaces the filtered list wholesale. A test should pin those down. It should check that a search event sets both `filteredVideos` and `searchQuery`, that the contact branch still throws for out-of-range ordinals, and that branch 5 actually removes the listener from the registry.